In SaleChannelPresenter, the method that builds the channel-list request is harder to read than it needs to be. It uses an oddly numbered local name for the request body and copies the request into a second local alias just to pass it on. Tidy the method so it reads plainly, without changing what is sent to the repository.

Right now buildChannelRequest creates a fresh DataRequest and stores it in the field getListChannelByOwnerTypeIdRequestDataRequest. It sets the web-service code to "WS_getListChannelByOwnerTypeId" and fills a GetListChannelByOwnerTypeIdRequest named ws1 with the staff id and the language "en". It then assigns the field to a local called param and passes param to banHangRepository.getListChannelByOwnerTypeId. The "1" suffix hints at a second request that doesn't exist, and param is only an alias of the field, so both add noise.

I'll rename ws1 to ws and pass the field straight to the repository. I'll keep the field assignment rather than switching to a purely local variable, because other code in the presenter may read that field later and it still needs a look. The behaviour stays identical: same wsCode, staff id, "en" language and repository call. A test only needs to confirm that the repository gets a request carrying those values.